When a tag library is requested without an original URN, the cache lookup never finds the archive that was stored earlier, so the library is loaded again on every request. Libraries identified only by a relative URI should be reused from the cache just as URN-identified ones are.

Right now the lookup goes to tagLibraries with originalURN, and on a miss it tries tagLibrariesByURN with the same key. When originalURN is null, both lookups use a null key. The put further down caches the archive under the relative URI when there is no URN, so a null-key lookup can never find it, and the archive is probably loaded again on each call. I want to compute a single key up front: originalURN when it is present, otherwise relativeURI with one leading "/" removed. That should match the key the put further down uses, although I still need to check that the put strips the slash in exactly the same way. I'm keeping the stale-archive removal as it is.

For edge cases: relativeURI can itself be null, and then the key stays null, which matches today's behaviour. A URI without a leading slash is used as is. I'm using the same key for tagLibrariesByURN too. A test should load a library by relative URI with no URN twice and assert that the second call returns the cached instance. It should do this both with and without a leading slash.